Support code still reaches shared delay and fraction constants, and the support action type enum, through scattered, inconsistent locations: AppConfig in one place, Constants in another, and several different enum packages. The support list adapter should use the single consolidated home that the rest of the support and map UI now uses, so the code compiles consistently and stays maintainable.

SupportListAdapter schedules a delayed email support action through HoldClickListener using AppConfig.SHORT_DELAY_MS. It builds that action with SupportActionType.ActionTypeEmail, imported from the support "types" package. The neighbouring support screens take the same delay from Constants and the type from an "enums" package. So the same constants and the same enum are reached through different homes. That name clash, with another AppConfig under config2, is confusing. Sibling classes like SupportCenterActivity, SupportActionsView, InRideView and CallDriverAnimatorListener are moving to AppDefaults and to support.action.type.SupportActionType, so this adapter must follow or it will stop compiling.

I only repoint the two imports and the one constant reference. The delay value and the action built stay the same, so behaviour is unchanged. I probably want a grep for any leftover old imports elsewhere. The real check is that the project builds, and that a long-press still fires the email action after the short delay.